The binding constructors in this class, and in the other generated binding classes, take the binding component under the unclear type name `b_2`, which says nothing about what the parameter is. They should use the real data binding component type name instead, so the constructors read clearly and match across all binding classes.

Right now `JobAdPositionsBindingImpl` imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one gives `ViewDataBinding.G` three slots (the comment names root, close button and list). The private one casts slot 1 to `ImageButton` and slot 2 to `RecyclerView` and passes them up. The name `b_2` hides what the parameter is. The type is the data binding component, so I'm switching the import and both signatures to `DataBindingComponent`. Nothing else in the class changes: the slot count, the casts and the `viewIdMap` entries stay as they are.

The same rename has to go through every binding class that takes this parameter. Some of them use the fully qualified name inline instead of an import, so I'll keep each file's existing style rather than mixing the two. Callers that pass the component probably still need a look so they compile against the renamed type. A test should build the project and check that a `JobAdPositionsBindingImpl` can still be constructed from a view with a null component.